The view injector for the registration fragment is cluttered with casts that add nothing. Every result of findRequiredView is cast to View even though it already is one, and every castView result is cast again to a widget type such as ClearEditText, CheckBox, Button or ImageView. That also keeps widget imports alive only for those casts. The injectors are being tidied across the fragment package so they read the same way. This one should bind the same fields and attach the same click handlers with the same failure messages, just without the redundant casts and the imports they need.

Right now inject calls super.inject first and then looks up each view with finder.findRequiredView, passing the id and a description such as "field 'phone'". Each of those results gets an explicit (View) cast. For the fields it then calls finder.castView with the same id and a description naming the field, and wraps that result in a cast to the field's widget type. The listeners on getVerification, mRegisterBtn, pwd_icon, the root layout and the agreement link are DebouncingOnClickListener instances that forward to target.onClickEvent. None of that wiring needs to change.

The casts are noise. findRequiredView already returns a View, so the (View) cast does nothing. The BookOrderAdapter view holder injector already assigns finder.castView(...) straight into typed fields such as mPlateNo and mEnteranceBtn with no outer cast. So castView must be generic in its return type, with the type inferred from the assignment target. The outer (ClearEditText), (CheckBox), (Button) and (ImageView) casts therefore duplicate what inference already supplies. They are also the only reason android.widget.Button, CheckBox, ImageView and ClearEditText are imported here.

I'm keeping castView rather than replacing each binding with a plain assignment from findRequiredView. A plain assignment would need the outer casts back to compile. It would also lose what castView gives: the ResetPasswordFragment injector notes that a view of the wrong type fails there and the message carries the field name. I'm also keeping the local variables for views that get both a field and a listener, such as verificationView, registerView and pwdIconView. As the BookOrderAdapter comment says, the listener must go on the same instance stored in the field. The comments about the debouncing listener and about reset() having nothing to clear for the root layout and agreement link stay as they are.

Edge cases. Inference depends on the declared field types in RegistrationFragment. If phone, verificationCode or newPwd were declared as a supertype, the call would still compile, but the check inside castView would be against that supertype. I should confirm the declared types still match the widgets the old casts named. getVerification is assigned directly from findRequiredView, so it only compiles if the field is a View or the code is changed. It already compiled without a widget cast, so it is probably declared as View. Before I drop the imports, I need to check that nothing else in the file refers to ClearEditText, CheckBox, Button or ImageView, such as a reset() body or a Javadoc link. Reset only nulls fields, so it probably doesn't need them.

This is part of a sweep across the package. ResetPasswordFragment, ShareFragment and LeftMenu_Setting get the same treatment for their castView bindings, and BookOrderAdapter's view holder drops its (View) casts. ShareFragment and LeftMenu_Setting still wrap the method-only lookups in ((View) ...). Those are harmless, and whether to clear them is a separate call from this file. The other injectors not in this set probably need a look for the same pattern.

A test should inflate the registration layout and run inject. It should check that phone, verificationCode, newPwd, checkBox, mRegisterBtn, pwd_icon and getVerification are non-null and are the views with the expected ids. It should check that a click on each of the five wired views reaches onClickEvent once, and that a quick second tap is dropped by the debouncing listener. It should also check that a layout whose registration_check is not a CheckBox still fails inside castView with a message naming 'checkBox'. That confirms the type check did not silently move or disappear.